The AssetsStockPerVehicle Realm proxy names its column-lookup helper and its context-binding override with bare, unclear single letters. The wanted outcome is that the column info constructor and the override use the descriptive names the Realm base types expose, consistently with the other model proxies. This keeps the proxy readable, makes it agree with its siblings, and lets it compile against those base types.

Right now the column info constructor calls a(...) five times, once each for id, name, quantity, last_quantity_on_loadout and today_out_quantity, passing the same Java and schema name to get each column key. The proxy also overrides a no-argument a() that returns early when proxyState is already set, so a second call keeps the existing state and column info. I am moving these to addColumnDetails(...) and realm$injectObjectContext(), the names the other model proxies are taking at the same time, such as Asset, Vehicle, ProductIngredients and RequestIssuedAsset. The names have to match the base ColumnInfo method and the interface method exactly, or the calls and @Override break. Renaming only this file would leave it out of step with its siblings.

The arguments, the count of five passed to super(5), and the early-return guard stay exactly as they are. Only the names change. Other code that calls a() on a proxy, probably newProxyInstance and copyOrUpdate as the comment describes, needs a look so it calls the new name. That comment still says a() and should be updated too. A test should build this proxy, run context injection twice and check that the second call leaves the state alone. It should also check that all five column keys resolve.